The settings store's write calls don't match the rest of the app. Reads are getBoolean/getLong/getString and other preference helpers use put-style names, but writes are setBoolean/setLong/setString. Callers, including MainActivity's isRead, isNewest, ver_name and lastCheckTime writes, should be able to write with putBoolean, putInt, putLong and putString, and the app and tests should use those names. Stored values and behaviour must not change.

Today MainActivity writes through getSettings() with set-style names. It clears isRead in one branch. When the version name differs from old_version, it sets isNewest to true and stores the new ver_name. Before calling checkUpdates, it stores lastCheckTime. The same set* calls appear in CommonUtils, Utils, SelfUpdate, FragmentBookRack and several Robolectric tests. Nothing is broken. The problem is naming: the store pairs get* reads with set* writes, while the editor-style convention used elsewhere, such as PreferenceStore.putUserBoolean, is put*. I want one vocabulary at the call sites.

I could rename the setters in SettingsStore outright. Instead, I'll add put* methods that simply delegate to setBoolean, setInt, setLong and setString. The existing setters stay, so any caller I don't migrate still compiles, and the write path, which ends in editor.apply(), stays in one place. The keys and values at every call site stay exactly the same. The only risks are a typo in a key while editing, or one put* method calling the wrong setter, so I'll check each delegate against its type. Tests such as resumesLastReadComicWhenIsReadIsSet already write isRead and id before starting MainActivity, so they should keep passing with the new names. A small check that a value written with each put* method reads back with the matching get* would pin the delegation down.